The order async tasks have names that don't say which screen they belong to. The business-side deliver task is called DeliverOrderTask2, and it sits beside a waiter-side DeliverOrderTask. The tasks should be named so that each one clearly shows whether it serves the business or the waiter order flow, and so the numeric suffix is gone.

DeliverConfirmListener posts the serviceissue request for one order. When the network is available, it builds a DeliverOrderTask2 around the BusinessOrderFragment, runs it on AsyncTask.THREAD_POOL_EXECUTOR with the order code and did, and shows the delivering progress. The only thing that tells this task apart from the waiter DeliverOrderTask is the "2", and that says nothing about what it does. The task class is being renamed to BusinessDeliverOrderTask, so this listener needs its constructor call and its class Javadoc changed to match. The executor, the parameters and the progress message all stay exactly the same.

I'm choosing a role prefix over another number or a merged class. The business and waiter tasks take different fragments, so merging them would mean a shared abstraction that nobody needs. The same prefix is being applied elsewhere: DeliveryConfirmListener moves to WaiterDeliverOrderTask and ServeConfirmListener to BusinessMakeOrderTask. I still need to search the project for any remaining references to the old names. No behaviour changes, so the key check is that the build compiles. Beyond that, a quick smoke test should confirm that confirming a delivery still posts the request and dismisses the progress.